Several screen tests, including the student preview test, the teacher and student word recitation tests and the student text recitation test, each carry their own identical copy of the code that delivers started services. Each copy has a private application field, a map of service instances and a loop that drains the started-service queue and calls onStartCommand on a lazily built service. The duplication means any fix to how commands are delivered has to be made in every test. The delivery should live once in the shared test base. Tests that care should still be able to record the music addresses they ask to play.

Today this preview test keeps its own app from RuntimeEnvironment and a HashMap of Class to Service. Its private runServices pulls each intent from shadowOf(app).getNextStartedService(). If the intent carries a "playUrl" extra, it adds that to played. It then resolves the component's class, builds the service with Robolectric.buildService(type).create() on first use, caches it, and calls onStartCommand(intent, 0, 1). The same block appears almost word for word in the other job tests. The duplication exists only because each subclass writes it out. The one thing that differs between tests is what they record from the intent.

I'm moving app, services and runServices into JobTest as protected members. The one varying step becomes a protected onServiceCommand(Intent) hook, which does nothing by default, and runServices calls it before delivery. I prefer this to making runServices abstract or having each test override runServices and call super. With the hook, the drain loop and caching live in one place, and a subclass only sees the intent. Ordering is kept, because the playUrl is recorded before the service runs, just as before. The ClassNotFoundException still becomes an AssertionError. Services stay one instance per class for the test's lifetime, as the system keeps them.

In this file the private fields, the method and the imports they needed go away: Application, Service, RuntimeEnvironment, HashMap. Existing calls to runServices() now resolve to the inherited method. I need to check whether any remaining reference to Robolectric in this file still needs that import. The other job tests get the same treatment. StudentTextReciteTest probably needs no hook if it records nothing. The tests should still see the same played addresses and the same service side effects as before.